When a video is cast to a Chromecast, the receiver is not told whether the stream is live, so the live channel is not presented as a live stream. Live content should be cast as live and on-demand content as buffered, so receivers show the right controls and behaviour.

Today the cast path builds the remote MediaInfo from the content URL and MIME type. The CastAndAdsTest already checks those two on the remote media client. I don't see the stream type being set from any property of the video. The data layer's Video.toSources ends with the subtitles and carries nothing about liveness. So I'll add a description to Sources holding the title, lead, 16x9 image (falling back to the plain image) and videoTokenizerData.isLive == true. A null isLive then counts as on-demand. The code that builds the cast MediaInfo probably needs a look so it sets STREAM_TYPE_LIVE or STREAM_TYPE_BUFFERED from that flag.

The tests should pin both sides. The existing on-demand cast test with ads, using the 2001 HLS master, should assert STREAM_TYPE_BUFFERED next to the content id and MIME type. A new live test should open the watch screen and wait until the live player has a current media item. It then selects the cast device and asserts the 900 HLS URL and STREAM_TYPE_LIVE, ending the session in a finally block.